A bulk request fails if any of its sub-requests has a header with no credentials. The user-name lookup on that sub-request throws, and the whole bulk run aborts. Sub-requests without credentials should be handled without failing, while named sub-requests and sub-requests with an empty name keep working as before.

Inside TIBulkServiceControl's loop over messageRequests, I call MessagingUtils.getUserNameFromRequestHeader on every sub-request. The task says that call throws when the header has no credentials. When the name is null or empty, the code also calls getCredentials().setName with the bulk request's user, which the old comment admits assumes credentials are present. A sub-request that carries no credentials object therefore blows up before the bean lookup. I also need to check whether that loop is inside anything that would catch the error. If it is not, the whole bulk run aborts.

I'll wrap both the name read and the inheritance in a check that getCredentials() is not null. If the credentials are missing, I skip the name handling entirely. I won't create a new credentials object, because inventing credentials for a sub-request is a behaviour decision I'd rather not make here. A test should cover three cases: a sub-request with no credentials is processed without an exception, one with an empty name inherits bulkRequestHeaderUserName, and one with an explicit name keeps it.